The playback test only proves that the watch page opens and that a Pause control shows up. It cannot be shared with other tests that need the same "player actually started" check, such as offline playback from downloads. It also records a single screenshot after the episode's watch page closes. We want each playback captured while it is running, for both the movie and the episode. We also want the "it starts playing" wait to be reusable, so new playback paths get checked the same way.

Right now `watchAndClose` does three things at once. It waits for the "Close" text and then polls up to 20_000 ms for a node with the content description "Pause". It then taps "Forward 10 seconds" and closes. Because the wait is buried in that private helper, the test can only screenshot after closing, so it gets one "watch-closed" image. A downloads test that plays offline needs the same wait and cannot reach it. I'll split the helper. A shared `startsPlaying` takes the action that opens playback, runs it, and waits until the player runs. The remaining private `seekAndClose` only seeks and closes. That lets the test take "watch-movie" and "watch-episode" screenshots between starting and seeking.

Making `startsPlaying` wrap the triggering click, rather than being a bare wait after it, keeps the ordering explicit at the call site. It also reads well for the downloads flow, which taps "Tap to play offline". `startsPlaying` probably belongs next to the other shared helpers. It still needs to keep the Close and Pause waits so the screenshots show a running player. With that wait gone from this file, `hasContentDescription` is no longer used here and its import goes away. The seek still matters: whatever the player reports at the end, the saved position must stay past 0, or "continue-watching" would miss the titles. The test should pin down that both titles appear there after the seeks.